This file no longer compiles against the current project layout. The WeChat SDK classes IWXAPI and WXAPIFactory are now under the opensdk package, and XbApplication has moved into the xbly.home package. The imports need to point at the current locations so the build succeeds again.

Right now this file imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and XbApplication from com.dorvetra.migu. Both paths are stale. The WeChat library the project now uses probably ships these types under com.tencent.mm.opensdk.openapi, and XbApplication now lives in com.dorvetra.migu.xbly.home. Other files that used the old XbApplication path are being switched to the new one in the same sweep, so this is one piece of a wider package move. I fix the imports and leave the code that uses these classes alone. That holds only if the opensdk IWXAPI and WXAPIFactory keep the method names this file calls, which I still need to check.

I don't want to add a wrapper or a compatibility alias. That would just hide the move, and every caller has to import from the new package anyway. The remaining WeChat and XbApplication users in the project still need a pass to catch any old paths. No unit test is practical for this. The real check is that the module compiles and the WeChat API calls in this class still resolve against the new package.